The device-ID utility, like several nearby classes, has small naming problems that make it harder to read. The background encrypt-and-save step keeps a redundant second copy of the IMEI value, and the SD-card save method uses a misspelled result flag, "sucess". The code should read cleanly and say what it means, with no change in behaviour.

In `DeviceUtil`, the branch that calls `setDeviceId(imei_sp)` copies `imei_sp` into a `final` local, `imei_sp2`, only so the anonymous `Thread` can capture it and pass it to `AESUtil.encrypt`. On a Java 8 or later source level, a local that is never reassigned is effectively final and can be captured directly. So I can drop the copy and use `imei_sp` in `run()`. I still need to confirm two things: that `imei_sp` is not reassigned anywhere in that method, and that the build targets Java 8 or later. Either one failing would break compilation, which is the only risk here.

In `saveEncodedImeiToSdCard`, I rename `sucess` to `success` everywhere it is assigned and returned. The logic stays the same: it starts false, becomes true after the write, flush and close, is set back to false on any exception, and stays false when `isSdcardExist` says the card is unusable. This matches the other typo and naming fixes in the same sweep, such as `refreshTokenInBackground`, `buildQRCodeReport`, `JSInteraction` and the misnamed `loginReq` locals.

Tests should confirm that the method returns true only after a successful write and false when there is no card or the write fails. They should also confirm that the background thread still encrypts the same IMEI value.